In the image-picking code of JBJBActivity, the result handler builds a random file name and asks for the external storage directory. Neither value is ever used, because the upload reads the file at path. This dead code is misleading and should go, with no change in behaviour.

In the gallery result handler, JBJBActivity decodes the chosen image and shows it in iv_head. It then creates file_name from a random UUID with the dashes stripped, and fileName from Environment.getExternalStorageDirectory().getPath(). Neither local is read afterwards. The existing comment already says the upload reads the file at path rather than the bitmap, so these two lines write nothing to disk and nothing depends on them. They only suggest a save step that does not happen. I am deleting both locals rather than finishing the save, because nothing downstream expects a copied file.

Once those lines are gone, the android.os.Environment and java.util.UUID imports have no remaining use in this class, so they go too. The other imports still need a check, but I'm leaving them alone here. The preview, the try/catch, and the use of path are unchanged.

There is no new behaviour to test. The thing to confirm is that picking an image still shows the preview and that the upload still sends the file at path.